The attachment-parsing code in ExchangeAttachmentInfo still decodes attachment names and sizes through HtmlUrlCodec. The rest of the code is meant to rely on one shared HttpUtility helper for HTML unescaping and URL decoding. Mixing two codecs risks attachment names and sizes being decoded differently from other Exchange data. This code should use the shared utility, with the attachment name still falling back to a URL-decoded file name taken from the attachment URI.

Right now the property loop over attachmentProperty entries calls HtmlUrlCodec.unescapeHtml on the third value. It does this for the name in case 0, for the fallback name in case 1 (used only when the name is still empty), and for the size string in case 2, which goes to IntFormatter.tryParse through a one-element int array. After the loop, if the name is still null or empty and attachmentUri is set, the name comes from HtmlUrlCodec.urlDecode applied to PathUtils.getFileName of the URI. I want all four calls on HttpUtility. unescapeHtml maps directly. For URL decoding I plan to use urlDecodeDefault, which I take to be the variant with the default encoding, so the single-argument behaviour stays the same. I still need to confirm that its default charset matches what HtmlUrlCodec.urlDecode used. I'll make only the call replacements and keep the matching conditions and control flow as they are.

The edge cases to check are non-ASCII names that are percent-encoded in the URI, names with HTML entities, and a size value containing entities that must unescape to digits before tryParse. Tests should confirm that an entity-escaped name and a size both come out correctly. They should also confirm that with no name property, a name like "a%20b.txt" in the URI decodes to "a b.txt". Other callers of HtmlUrlCodec probably need a separate look.